When an online DRM download fails, the progress dialogs and timer stay up behind the error dialog. When the server answers successfully but with no downloadable entries, the download is still started at index 0. Both cases should end cleanly and tell the user what happened.

Today the error callback logs the failure and shows the status dialog. It does not close the progress dialog or the custom progress dialog, and it does not stop the timer. So the user ends up with a spinner stuck under the error, and a timer that probably keeps firing. I'll call dismissProgressDialog, dismissCustomProgressDialog and cancelTimer at the top of error(), before logging and showing the status dialog. That matches the cleanup the helpers imply, and the status dialog then appears on a clean screen. These helpers still need a check that they tolerate being called when nothing is showing.

In the success path, the code resets entityIndex to 0 and calls startDownloadAt, even when downloadEntities is empty. That probably hits an out-of-bounds access or a meaningless download. I'll guard the call with a check on downloadEntities. When the list is empty, I'll show a short Toast using the existing player_msg_movie_response_fail string rather than inventing a new message. Tests should cover two things: an empty entity list gives the toast and no download, and error() leaves no dialog or timer behind.